In CustomViewPager, several dialog button click handlers take the parent activity and assign it to a BookReaderActivity local. The cast is wrapped in an extra, redundant pair of parentheses. This makes the handlers a little noisier to read and inconsistent with ordinary casting style. Clean up these casts so the handlers read plainly. Behavior must not change.

Four onClick handlers in CustomViewPager each start the same way. They cast mParentActivity to BookReaderActivity, store it in readerAct, and then check readerAct for null before dismissing their dialog. The dialogs are the exit dialog, loadNextIssueDialog, and checkNextIssueDialog. Each cast is written with an outer set of parentheses that does nothing, because the assignment already delimits the expression. I want to drop the outer parentheses in all four places. The cast, the null check, and the order of dismissing and calling into the activity stay exactly as they are.

I could pull the cast into a shared helper or a typed field, which would remove the repetition. But that is a larger refactor than this cleanup calls for, so I am keeping the edit purely cosmetic. A null mParentActivity still casts to null and hits the existing guard. A non-BookReaderActivity parent would still throw just as before, since parentheses don't affect evaluation. No other code needs to change. A test adds little here beyond confirming the file compiles and the dialog buttons still dismiss and act as they did before.